The PCM recorder sets up its AudioRecord with bare numbers for the audio source, channel configuration and sample encoding. A reader has to trust a comment to know what they mean. These should read as the named Android constants, with recording behaviour left exactly as it is.

Inside RecordThread, PcmRecorder gets its buffer size from AudioRecord.getMinBufferSize(16000, 16, 2). It then builds the AudioRecord with source 1, the same rate and format values, and that buffer size. The comment above these calls says that 16 and 2 are the mono-channel and 16-bit encoding constants. The source value 1 has no comment at all, though it is probably the microphone. The same raw-number habit shows up in the sibling audio classes, and they are being cleaned up together, so this class should match.

I will use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, which the comment says the numbers stand for, and MediaRecorder.AudioSource.MIC for the source. That needs a MediaRecorder import. The comment then becomes redundant and can go. The 16000 sample rate and the bufferSize parameter stay as they are. Nothing should change at runtime, so a test should pin that the recorder is still created with mono, 16-bit PCM at 16000 Hz from the mic. The WAV header written by convertToWav probably relies on those same parameters, so it is worth checking that it still agrees.